The player appearance exposes the character's sex through an accessor and field called "enabled", which says nothing about what it means. Every screen that picks male or female art or text reads as if it checks a toggle. It should be named for the sex it reports, with unchanged behaviour.

In TattooBox the tattoo icon is loaded from the "other" graphics folder. Its suffix is _2 when `appearance.isEnabled()` is false and _1 otherwise, and any load failure is swallowed. That flag is a boolean in PlayerData that defaults to true, and true means male. Dialogs, ProfileHud, SexSelectDialog and the social posts all branch on it. The name hides that meaning, and the nearby comment even speaks of an alternate look. I am renaming the field and the accessor so they say "male".

I prefer a straight rename over adding a second accessor next to the old one. That keeps a single source of truth and gives no alias to drift. Every caller has to switch in the same step or the build breaks. Anything that saves or loads the field by name probably needs a check too.

The default stays true, and each branch keeps its current polarity. A test should pin down that a male player gets the _1 tattoo image and a non-male player gets _2, exactly as before. The quest share paths and the Facebook level-up post map male to 2 while other sites map non-male to 2. That mismatch still needs a separate look.